When the daily free listening time runs out, playback stops and the "time spent" sheet offers rewarded ads. After the user watches them, the "ad watched" sheet offers "Back to the book", but tapping it does nothing: the book the limit stopped is gone from the player, so there is nothing to resume. Tapping it should start that same book again, at the chapter and position where it stopped (or slightly later), and show it in the mini player. A test should cover the whole flow, from playing through the stop to the resume.

Today `LimitIncreasedViewModel.play()` just calls `controller.play()`. When the limit ends a session, `PlaybackControllerImpl.stop()` clears the shared playback state before it broadcasts, so observers see no book. A later `play()` therefore has no book to work on, and "Back to the book" is a dead button. The existing test `aWatchedAdClosesTheSpentSheetAndAddsTheConfiguredMinutesUpToTheDailyCount` never catches this. It adds an hour of listened time before the book is even opened, so nothing was ever playing and the limit never stops anything. The test only checks the ad counts and the sheets.

The fix has to remember what the stop took away. The controller is what clears the state, so it is the natural place for that memory: a `stoppedBook` on `PlaybackController`, set in `stop()` from the current state. It is only overwritten when there is a book to take, because a second stop (from the hidden player) finds no book and must not erase the first. A field on the view model would not work, since the view model is created after the stop happens. The view model then plays `stoppedBook` through the activity's `BookPlayer`, passing null for the position so that the saved progress is used. That is how a book is normally started, and it also brings up the mini player. The view model therefore needs the `BookPlayer` injected, and the factory wiring changes to pass the activity's `bookController`. That cast should still get a look. If `stoppedBook` is null, `play()` does nothing, which is no worse than today.

The test needs real playback that the limit then stops. Progress is saved by a WorkManager worker, so I start it the way the playback tests do, with `PlaybackStartTest.startListener`. I also add an `@After` that sets the `WorkManagerImpl` delegate back to null, so the next test does not inherit that instance. The test opens book 101 and waits for the media controller. It sets `REPEAT_MODE_ONE` so the last chapter keeps looping instead of ending, presses play, and seeks to track 2 at 1 000 ms. Only then does it add `freeTime()` to the listened time so that the limit fires. Before going on, it waits for two things: the player must be empty, and the saved progress must point at chapter 2. That saved pair is the baseline for the resume.

The resume check is timing-sensitive. Once resumed, the book plays quickly, so reading the position after a wait would drift. I attach a `Player.Listener` and record the index and position the first time `isPlaying` turns true. After tapping `goToBook` I assert three things: the playback state holds book 101, the chapter equals the saved one, and the position is at least the saved position. I use "at least" rather than equality because playback starts from the saved point and only moves forward.

The last check is the UI. The `NewPlayerFragment` view is a `MotionLayout`, and I wait for it to reach `R.id.collapsed`. Then I read the mini player's title and expect "The Time Machine". This shows that the book came back in the mini player and did not stay hidden or open full screen.

Elsewhere, `PlayerViewModel.isPlaying` switches to `controller.isActualPlaying`, and the playback test gains checks that both play/pause buttons follow the player. That belongs to the same work on the mini player but does not touch this test.